The plugin's title helper is reached through names that say "actionbar", but it actually sends titles, subtitles and sounds; the console messages already call it "Titles". This mismatch misleads anyone reading the join, lobby, game-timer or kill code. The naming should describe what the helper does, so the code reads consistently, with no change in behaviour for players or server owners.

In the main plugin class, setupActionbar checks the server version string (for example "v1_8_R3") and picks a TitlesVersion implementation. Its result is logged as "Titles setup was successful!" or "Failed to setup Titles in this plugin!". getActionbar returns that titlesversion field. Every caller uses it for sendTitles, sendTitlesWithoutReplacing, sendOnlySubTitle, playSound or playSoundKill. Nothing goes near the action bar, so the name is simply wrong. The fix is a pure rename: setupActionbar becomes setupTitles and getActionbar becomes getTitles, matching the TitlesVersion type and the existing log text. I am not adding an alias or deprecating the old getter. This is probably internal plugin code with no outside consumers, but that still needs a check.

The public getter is used across the project, so every call site has to change at the same moment. That covers GameListener's kill sounds, CommandHandler's join title, GameTimer's end-warning sound, end and winner titles, and LobbyTimer's countdown titles, sound and start subtitle. The comment in onEnable about version needing to be set before setUpGUIItems and setupActionbar should name the new method. So should CommandHandler's field Javadoc, which calls it an "action bar helper". There is no behaviour change to test. A clean compile proves no stale getActionbar reference remains. A quick server start should still log the Titles setup message and the plugin should still enable.